The rank play item tab error handler no longer lines up with the shared view-model plumbing. Its context delegate access, per-id map names and state field name disagree with what the sibling handlers use. It should build again and keep behaving as before on errors.

Today RankPlayItemTabOnError reads the context through ctxDelegate.value, clears rankPlayItemsById and rankPlayItemLivesById, and sets uiState on the copied tab state. The shared pieces are being renamed. The context is now read through ctxDelegate.ref.get(), the maps become rankPlayItemMap and rankPlayItemLiveDataMap, and the state classes call their status field state. The sibling handlers are moving to the same names: RankPlayItemTabOnNext, SpacePostOnError, SpaceOnOnError and KaraokeHallOfFameOnError. If this handler lags behind, the module probably stops compiling.

I keep the logic as it is. The early return when the context is null still leaves the old per-id maps and tab state alone. Otherwise the handler reports the error, clears both maps and posts ERROR with an empty list. I only swap the names.

I could read the context once into a local, as RequestSpaceTodayShortFormDispose2 does. That would avoid calling get() twice, where the reference could in principle be collected between the null check and handleError. That fix would change more than a rename, though, so I leave it for separate review. A test should pin down that an error clears both maps and yields ERROR with an empty list. It should also check that a missing context leaves the previous state untouched.